ThroughDetailActivity's showMsg keeps the snackbar in a temporary local that is used only once. That is the same clutter being cleaned out of the other activities. The warning snackbar should behave exactly as before, but the code should read as one fluent chain, matching the sibling screens.

Right now showMsg builds a TSnackbar on the view found by `$`<View>(R.id.rl). It uses LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN and assigns the result to a local named snackbar. It then calls setPromptThemBackground(Prompt.WARNING).show() on that local. The local adds nothing, because it is never reused. ThroughAddClientActivity's showMsg already calls setPromptThemBackground and show directly on the result of make, so the builder probably returns the snackbar and a direct chain works.

I'm chaining the calls directly rather than pulling out a shared helper for the warning snackbar. A helper would touch more files than this cleanup pass is meant to cover. Behaviour should not change: same anchor view, duration, direction, prompt theme and message. There is nothing to test beyond confirming that a warning still appears from the top when showMsg is called.